The script-state and entity-state fields are called different things in different files. Here the code reads `state.secondary`, `state.intSp`, `entity.uidLow`, `entity.uidHigh` and `entity.ambient`. Other op handlers reach the same data through yet other names, such as `intPointer`, `intStackPointer` or `useAlternate`. Because of this the handlers do not agree with a single definition of `ScriptState` and `EntityState`, and it is hard to tell that they work on the same stack and the same component. I want every handler in this file to use the one agreed set of names, with no change in behaviour.

Every handler in this class does the same few things on a `ScriptState`. Some pick a `WidgetRef` from a flag, choosing `secondaryRef` when it is set and `primaryRef` when it is not. Some pop an int by lowering the int stack counter and indexing `intStack`. Others push by raising the counter and writing at the slot below it. `applyBooleanState` also reads two fields of `EntityState`. It treats one as a child index that must equal -1, and it passes the other to `ComponentChecks.check` as the component id. Today these accesses go through `secondary`, `intSp`, `uidLow` and `uidHigh`. The handlers in other classes reach the same fields through their own names, so the files cannot all agree with one class definition.

The agreed names are `useSecondary`, `intStackSize`, `childIndex` and `id`. `intStackSize` is a better name than "pointer" or "sp". Each push writes at the new value minus one, and each pop reads at the lowered value, so the field holds a count of items, not an index of the top item. `childIndex` and `id` say what the code actually checks. The `-1` test means "this is a top-level component, not a child", and the other value is the id that gets reported. In `pushWidgetWidth` the field it reads is named `ambient`, but the method name makes clear it pushes the width, so that read becomes `width`.

I could add accessor methods or alias fields so that both the old and new names work. That would keep the duplication alive and hide which name is correct. A plain rename is smaller and leaves one name per field. It also matches what the other handlers are moving to, for example `intStackSize` in place of `intPointer` and `childIndex`/`id` in place of `uidLow`/`uidHigh`.

Behaviour must not move at all. The multiplier constants on the stack counter and on the entity fields stay exactly as they are, and only the field names change. `applyBooleanState` still sets `isVisible` only when the popped int is exactly 1. It still calls `markRegionLoaded` before the check, and it still checks only when the child index reads as -1 and the context is not dirty. `pushUpperBits` still masks with 0x3FFF after the shift. The request handler still pushes exactly one int on every path, and it still sets the dirty flag before it sends. The comments in this file still speak of `state.secondary`, the scaled `uidLow` and the "ambient value". They need a look so they match the new names.

Elsewhere, the field declarations in `ScriptState` and `EntityState` must carry the new names, and every other handler that touches them must move to them too. The related helpers in other files are also changing. One is the `markRegionLoaded` owner, which goes from `ScriptUtil2` to `ItemWarning`. Another is `client.rootInterface` in place of `pendingIndex`. In one of those handlers, the `useSecondary` ternary currently picks the primary ref when the flag is set. That is backwards compared with this file, and unifying the names is the right moment to correct it. The rest of the project probably still holds stray uses of the old names, which the build should reveal.

The main check is a full compile with no leftover references. After that, tests should pin down the stack arithmetic through the renamed counter. A push followed by a pop should return the same value, and `pushUpperBits` on `(5 << 14) | 7` should give 5. `applyBooleanState` with 1 and with 2 should set `isVisible` to true and false. The component check should fire only for a top-level component in a context that is not dirty. The ref selection should follow `useSecondary`.